The second-hand car update screen stores its state in fields whose names say nothing about their purpose: counter, index, picker, hasPendingResult, pendingFlag. Anyone reading the click, city-selection, timer or submit threads has to trace each use to learn what it means. Give them names that describe their role, with no change in behaviour.

Right now pendingFlag decides whether a city picked in CitySelectListener goes to the trade area or to the vehicle location. The two location taps in UpdateClickListener set it to true or false. hasPendingResult becomes true when the options title is tapped, and the submit button checks it to pick between submitForm() and showDialog(11). picker holds the CodeCountDownTimer that UpdateHandler creates and the timer clears in its own callback. counter and index hold the return codes from updateUserCar and addUserCar. None of the names match these roles, so I'm renaming them to pickingTradeArea, optionsOpened, codeTimer, updateResult and addResult.

Because these are package-private fields used from several helper classes, each declaration has to be renamed along with every use in the same change. Otherwise the build breaks. A plain rename keeps every condition, dialog id and message as it is. I'm not turning the result codes into locals, since the threads write them on the activity. After the rename I still need to search the project for leftover uses of the old names. No new test is needed beyond a compile and a quick check that both location pickers and the options-before-submit prompt behave as before.